In GridRadioGroup, the radio buttons do not come out in equal-width columns. They end up sized by their own content instead of each getting an equal share of the group's width. Each row should split the available width evenly across the configured column count, so the grid looks uniform.

Right now onMeasure reads the width from widthMeasureSpec and divides it by the column count to get a per-item width. It then measures every child with an exact width spec of that size and an unspecified height, and only after that calls super.onMeasure. RadioGroup inherits LinearLayout's measuring, which probably measures each child again from its own layout params. That second pass throws away the equal widths set just before, so the children go back to their natural widths.

The fix is to call super.onMeasure first, so the parent settles its own size and does its default child measurement, and then do the equal-width pass last so it is the one that sticks. The division logic stays as it is. Leftover pixels from the integer division still go unused, and a zero columnCount still throws ArithmeticException. I also want to check whether the group's measured height still fits the children after they are re-measured at a new width. A test should check that each child's measured width equals the width divided by the column count after measuring.